The card binding the installment list uses has new field names and types, and its root getter is now `getCardRoot`. The installment adapter still refers to the old names, so it no longer builds. The wanted result is that each installment card shows what it did before, against the current binding: the installment number, the price in Indian rupees, and the expiry or validity line (hidden when there is no value). Paid installments should get the paid icon. Selection styling and card clicks should keep working. Users choosing installments to pay should see no difference.

Right now the adapter styles and fills the card through `itemCardBinding.titleView`, `body`, `timeView`, `container`, `iconView` and `card`, and takes its context and click target from `getCard()`. The layout's binding no longer matches those names and types. The other adapters moving to renamed fields (`label`, `trailing`, `accessory` and so on) show this is a project-wide rename, and I need to map each old role onto its new field. From how each view is used, the mapping is as follows. The installment-number text is now `timeView`. The price text stays `body`. The expiry/validity line, which gets both `setText` and `setVisibility`, is now `container`. The image that Glide loads the paid icon into is now `header`. The icon frame stays `iconView`, the card stays `card`, and the root is `getCardRoot()`. Several of these fields no longer carry their concrete type, so I cast at each use: `FrameLayout` for the icon, `TextView` for the texts, `ImageView` for the header, and `CardView` so `setCardBackgroundColor` resolves.

The three styling spots are `clearHighlight`, `highlightItem`, and the paid / can-select branches at the end of `onBindViewHolder`. They each set full alpha on four views and a card colour. I keep the same four roles at 1.0f: title, body, detail line and paid image. I keep the same colour resource ids, 2131100889 for the default look and 2131099724 for the selected look, still passed through `d0.a_2.b`, whose name is unclear but which I leave alone. Only the field references move. I order them so each role appears once, because a half-done rename could easily give one view alpha twice and skip another.

In `highlightItem` the icon background is currently built through `f0.f_2.a_2.a`, a helper whose purpose is unclear from its name. I'd rather call `ResourcesCompat.getDrawable(resources, 2131231691, newTheme)`. It takes the same resources, id and theme and clearly returns the drawable. That removes one dependency on an opaque helper, and I won't have to track whether that helper also got renamed. The `threadLocal` local that went with it becomes a fresh `ThreadLocal` that nothing reads. It is inert and can go in a later cleanup.

The binding logic itself doesn't change. A paid installment shows "Expiry Date : …" only when `getInsExpiryDate()` is non-empty, otherwise the line is set to GONE. An unpaid one shows "Validity : N month(s)" when `getInsValidity()` is non-empty, using "months" when the parsed value is greater than 1. Otherwise the line is GONE. `Integer.parseInt` still throws on non-numeric validity, so the data has to stay numeric. A paid item still ends with the default card colour after the selection styling, while the icon background from `highlightItem` stays as it is. The click listener moves to `getCardRoot()` and still passes the model, the adapter and the binding, with code 10, to `CourseClickHandler`.

Beyond this file, I should check that `CourseClickHandler` no longer uses the old `ItemCardBinding` names. It probably calls `highlightItem` and `clearHighlight`, and it may also read fields directly. Anything else that inflates `ItemCardBinding` needs a look too.

A test should bind a paid item with an expiry date and one without, and check the detail text and its VISIBLE/GONE state. It should bind unpaid items with validity "1", "3" and empty, expecting "month", "months" and GONE. It should check that a paid item loads the icon into the header image and ends with the 2131100889 colour, and that a selectable item has all four views at alpha 1.0. Clicking the card root should call the handler, and highlighting should set the icon frame's background and switch the card to 2131099724.